Stopping the notification service, or restarting its socket check, does not actually end the previous check thread. It keeps running in the background alongside any new one. Each stop or restart should really end the old check thread so that at most one runs at a time.

Today `checkThread` is typed as a plain `Thread`. Both the stop path and `startCheckThread` only call `interrupt()` on it. The object is a `SocketCheckThread`, and it is probably a looper thread that waits on its message queue. An interrupt does not make `Looper.loop()` return, so the old thread survives. Every restart then adds another live checker. The comments even admit the field only "references" one thread rather than one running.

I'll change the field's type to `SocketCheckThread` so I can reach its `handler`. In both places I'll quit that handler's looper instead of interrupting, which lets the thread's run method return. `SocketCheckThread` has to expose `handler` to this class, which probably means a change in that file. I guard against a null handler to avoid a crash. The window before the thread has set its handler still deserves a look. A test should start the check thread twice and confirm the first one ends, and confirm that no check thread is still alive after the service stops.